The settings screen's enter and return transitions are built through an opaque helper, `O4.d_2()`, and it is unclear which transition that produces. Make the transitions explicitly the Material fade-through motion, keeping the 300 ms enter and 100 ms return, so the code reads clearly and matches the other screens.

In onCreate, SettingsFragment sets both enterTransition and returnTransition to objects from `O4.d_2()`, with durations of 300 and 100. The comment already states that intent. The problem is that `O4.d_2()` gives no hint of the transition type. Related code in the same cleanup effort is replacing similarly opaque calls with the real library API: `enableEdgeToEdge`, `filterNotNull`, the Lottie callback classes and `ContextCompat`. I'll do the same here and construct `MaterialFadeThrough` directly, importing it from the Material transition package.

I am assuming `O4.d_2()` was returning a fade-through. I should confirm that before switching, because if it produced some other transition the visible motion would change. The durations and the apply blocks stay as they are. I should also check for other callers of `O4.d_2()`, so that if this was its last use it can be removed.

A test should check that both transitions are `MaterialFadeThrough`. It should also pin the enter duration at 300 ms and the return duration at 100 ms.